The random-order audio review screen misbehaves in several ways. Pressing Back opens a fresh main menu on top of the stack, and the review screen stays alive underneath it. That screen also keeps its Context in a static field. Opening the starred-only review with no stars left crashes. When the end-of-round interstitial ad does not show, playback stops instead of moving on. The player is released from the background reading thread. Back should return to the existing main menu and close this screen. An empty starred review should close quietly, and playback should carry on correctly when there is no ad.

Today both onBackPressed and the KEYCODE_BACK branch of onKeyDown start MainMenu with a plain Intent. They then interrupt the thread t and release mediaPlayer. Nothing finishes this activity, so every trip through the menu piles up another stack of screens. The Context used for those intents lives in a private static field. A static field holding an Activity keeps the old instance reachable after it is gone. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent. That brings back the menu instance already in the stack and closes everything above it, including this screen. This is better than calling finish() by hand, because it also clears any stale copies stacked earlier. The field becomes an instance field; it is probably assigned in onCreate.

In onCreate, questionOrder comes from generateRandomArray(). When this screen runs in starred mode and the user has unstarred everything, the list can be empty. The next step reads the first entry and throws. If questionOrder is empty, I will call finish() and return before the rest of the field and view setup, so onCreate never touches an empty list.

The reading thread's run() releases mediaPlayer straight away when playing is set. The clips are created and started on the UI thread, though, so releasing from the worker races with that code. I will wrap the release in runOnUiThread.

At the end-of-round branch, the code calls showInterstitialAd(true) and then sets playing = false and breaks out of the loop. If no ad is loaded, the ad path probably moves forward right away and starts a new loop. The flag is then cleared after that new loop begins, which stalls playback. After the break, the rest of run() also still executes. I will clear playing first, then show the ad, then return so this thread ends there.

The same fixes have to be made in AudioQuestionsInOrder, McqQuestionsInRandomOrder, McqQuestionsFlagged and QuestionsFlagged, in whichever of these changes applies to each. Tests should pin down four things. Back leaves one MainMenu with this activity finished. A starred session with no stars finishes without throwing. The player release happens on the main thread. After the ad step with no ad available, playback resumes and the old thread exits.